Signing up with an e-mail that is already registered is not handled properly. The server's refusal should be shown to the user as a dialog with the server's own message. The user should stay on the sign-up screen, and no user ID should be saved, so nobody ends up falsely signed in.

In the sign-up flow test, a successful submit moves the user to DashBoardActivity, and the user ID is probably stored under USER_ID_KEY. The rejection path is what I need to pin down. When the server answers that the e-mail is taken, the sign-up job must show the server's message text in a dialog. It must not use a generic string or treat the answer as success. It also must not start an activity or write a user ID to preferences. The job probably needs to check the response's error or status before it persists anything or navigates. I still need to look at the sign-up job and the fake server to confirm where that check belongs.

In the test I'll reuse the existing sign-up screen just before the successful attempt. I'll fill in "ayesha@example.com", which the fixture server presumably already holds. Then I'll assert three things: the dialog reads "This e-mail is already registered", getNextStartedActivity is null, and the stored USER_ID_KEY is empty. After that, a retry with a fresh e-mail on the same screen should still reach the dashboard. That shows the failure leaves no stale state behind.